The launcher's view-binding class refers to layout and view resources by raw hex numbers, 0x7f0c001c for the layout and 0x7f09006b for the drawing pad frame. These say nothing to a reader and silently break whenever resource IDs are regenerated. The wanted outcome is that this class, like the related launcher code, refers to these resources by their symbolic names.

LauncherViews holds the views that LauncherLayoutTask binds. It fetches the drawing pad frame with contentLayout.getRootView().findViewById(0x7f09006b), and its Javadoc describes the layout as 0x7f0c001c. Literals like these are tied to one particular generated R table. If a resource is added or renamed, aapt can reassign the numbers. The lookup then quietly returns null or the wrong view, and the compiler raises no error. LauncherLayoutTask and the other listeners and adapters are being moved to R.layout.launcher, R.id.padFrame and similar names in the same pass, so this class should follow. Otherwise the frame it stores could drift away from the padFrame view whose presence LauncherLayoutTask checks.

The fix is to import com.lanterix.optimal.R, use R.id.padFrame in the lookup, and update both comments to name R.layout.launcher and R.id.padFrame. Behaviour stays the same as long as those names resolve to the values the literals held, which I should confirm against the generated R. A useful test inflates the launcher layout, builds LauncherViews, and checks that dpadFrame is non-null and is the padFrame view.